The toast shown by ShowToastTask for text 55 reaches its Android context through `menu.game.getActivity()`. It should instead use the activity that the GL game framework already exposes statically, as other UI-thread work does. That keeps the task consistent with the rest of the menu code and stops it depending on the menu's game reference to find a context.

`ShowToastTask.run()` builds a long toast (duration 1) for `TextLayout.getText(55)`. It then resets `menu.state` to 0 and `menu.stateTimer` so a new selection can be made. For the context it goes `menu.game.getActivity()`. Other menu code already reaches the framework through static members of GLGame, such as the handler used to post messages to the UI thread, so the activity is probably meant to be read the same way. Reading `GLGame.activity` directly needs an import of `uk.co.ixtaza.framework.impl.GLGame` and drops the path through the menu's game field.

I keep the state reset untouched; only the context source changes. One thing to check is that `GLGame.activity` is assigned before any menu can post this task, and is not stale after the activity is recreated. A test should check that running the task on the UI thread shows text 55 without a null context, and that it still leaves `state` at 0 and `stateTimer` at 0.0.